Two tests in the address jobs test class open the add-address form the same way. Each one clicks the list's add button, answers the name prompt with a name and presses the positive button, then starts the form from the activity the list launched. The same five lines appear twice, and only the name typed differs. If the way the form is opened ever changes, for example a different dialog or an extra step, both tests must be edited together. I want that sequence written once, so each test just states the name and gets the form back, and their behaviour stays the same.

Right now two tests log in as "ana", open the address list from the drawer, and then inline the same steps. They click R.id.fab, take the latest MaterialDialog from ShadowDialog, set its input text, click the POSITIVE action button, and pass shadowOf(list).getNextStartedActivity() to Ui.start for AddNewAddressActivity. The first test types "Casa" and the second "Depto". Everything after that point differs: one test checks the name field and goes on to fill the spinners, and the other builds an address and later opens its detail.

I'll pull just those steps into a private static helper that takes the AddressActivity and the name and returns the started form. I'm deliberately leaving login and openFromDrawer out of it. The tests still need the ActivityController for the later pause/resume, and folding more in would hide setup that reads fine where it is. A static helper is enough because it uses no instance state, only the list passed in and Robolectric's shadows.

One thing matters about order. The helper has to keep the same sequence: dialog lookup right after the click, and getNextStartedActivity right after the positive click. Otherwise getLatestDialog or the next started intent could point at something else. The imports for MaterialDialog, DialogAction and ShadowDialog are still used by the helper, so nothing else in the file needs to change. No new test is needed, since this is a pure refactor. The first test's existing assertion that the name field reads "Casa" already confirms the helper passes the name through, and both tests should pass unchanged.